The device list item's sign-out button gets its label from a compiler-style singleton holder, ComposableSingletonsDeviceItem.signOutButtonLabel. That is hard to read and ties the UI to a generated artifact. Device also now lives in the device package, not model. The button should show its localized label directly, with the theme's label style.

Right now DeviceItem passes the outlined sign-out button's content as a reference to ComposableSingletonsDeviceItem.signOutButtonLabel. That is an odd, opaque holder for the label lambda. Whatever text and style it produces can't be seen where the button is declared. I want the label inline as a trailing content lambda: a Text showing R.string.device_limit_signout_button with CalnovoTheme.typography.labelLarge. Inlining keeps the button's appearance readable in one place, and the string resource keeps it localized. The button's border, colors and other arguments don't change; only the content moves into the trailing lambda.

Separately, Device is now imported from the device package instead of model. The devices screen and its fragment probably need the same import. I should check that nothing else still uses model.Device or the old singleton holder. For a test, a Compose UI test should find the sign-out button by the device_limit_signout_button text and confirm that clicking it still fires the sign-out callback.